The generated query classes in this package, including the social feed query, read their Apollo types through short, meaningless import aliases. Signatures such as the adapter, root field and variable serializer are hard to read, review or search for, and it is unclear which type each alias refers to. I want these classes to refer to the Apollo and helper types by their real, readable names, with the same behaviour. The files should also stay consistent with one another so they can be maintained together.

Today the file imports Apollo's `Query`, `Query.Data`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` under opaque three-character aliases. It also imports `helpers.Adapters` as `c_2` and calls a method named `b`. Two different imports, Apollo's `CompiledField` and `helpers.CompiledField`, share the same alias `l_2`. So the class header, `Data`'s supertype, `adapter()`, `rootField()` and `serializeVariables()` tell a reader nothing about what they implement.

I can't import Apollo's `Query` under its plain name, because the file already uses `com.talrivan.walby.type.Query` for `Query.type` in `rootField()`. So I alias only that one to `ApolloQuery`. Then `Data` can extend `ApolloQuery.Data` directly, with no separate import for the nested type. Every other type is imported by its real name. The adapter call becomes `Adapters.obj(...)` with the same arguments, `SocialFeedQuery_ResponseAdapter.Data, false`. I still need to confirm that `helpers.Adapters` really exposes `obj` with the behaviour the old `b` had. Both `CompiledField` imports stay, now unaliased. I need to check how Kotlin resolves the bare name `CompiledField` with two explicit imports of it, and that `rootField()` still builds the intended type.

The sibling query classes (DropSpaces, GetEmail, DropVisibleForUsers, SearchUser and others) use the same alias block, so they get the same treatment. Doing all of them keeps the package uniform. Nothing about the operation itself changes: `name()`, the root field's arguments and the call into `SocialFeedQuery_VariablesAdapter.toJson` are untouched. A test should check that the query still compiles against the Apollo interfaces. It should also check that the variables serialize to the same JSON and that a sample response parses through `adapter()` into the same `Data` as before.